The regular split-task container and the sync split-task container each carry their own copy of the same logic for running a split task's node chain. That logic marks the split task FAILED, logs and publishes the error, rethrows it, and checks afterwards whether the task reached SUCCESS before cleanup runs. Any fix to failure handling has to be made twice, and the two copies can drift apart. I want a single shared way to run a chain that both containers use. The error messages must still name the container that failed, and each container must keep its own cleanup step.

Today SplitTaskContainer.start builds the chain and calls head.archive() inside a try. On a Throwable it renders the stack trace into a MessageFormat error that names "SplitTaskContainer" and logs it through ArchiveUtil.logError. It then moves the split task from EXECUTING to FAILED, publishes the error and rethrows it through ExceptionUtil. After a normal return it reloads the split task and calls cleanTempTables only if the status is SUCCESS. SyncSplitTaskContainer.start has a near-identical block. It differs in the container name in the message, and on success it drops split tables instead of cleaning temp tables.

The parts that differ are the chain head, the name in the message and the cleanup step. The run itself is identical. I'll move the run into a public static runChain on SplitTaskContainer that takes the head, the split task entity and a container name, and returns whether the reloaded task is SUCCESS. Each caller then does its own cleanup when the result is true. A shared base class would also work, but the sync container doesn't extend anything related, and a static helper is the smaller step. The name is concatenated into the pattern string rather than passed as an argument, so it must not contain MessageFormat syntax such as braces or quotes. The class names used here are plain.

SyncSplitTaskContainer drops its imports that become unused and calls the new method. Tests should check four things: a failing node sets the task FAILED and the exception still propagates; the message names the calling container; cleanup runs only when the reloaded task is SUCCESS; a task that loads as null counts as not successful.